On the task details screen, a task set up to take barcodes shows nothing for them. Agents cannot type or scan a package code, cannot see codes already saved, and cannot delete a wrong one. The screen should list a task's saved barcodes, locked against editing, with a blank field below for a new one. Its button saves a typed code; when the field is empty, the button opens the scanner, and the scanned code fills the field for the agent to save. A saved code's button deletes it. Finished tasks should list their barcodes with no buttons and no blank field.

Right now `render()` in `TaskDetailsActivity` draws the texts, the status buttons, one view per custom field shown on the app and, when the task takes notes, the `AddNotesView` rows. For an unfinished task it adds one blank note. Barcodes get nothing, even though the task model can tell us `hasBarcode()` and the history records "barcode_added" entries. Once a barcode is saved or deleted, `notifyBarcodeChanged` only calls `setCurrentAction`, so the screen never redraws. `onActivityResult` has no branch for a scan and passes RESULT_OK results on to `onImageResult`, so a scan has nowhere to go.

The fix is to copy the notes pattern, since that already works and users know it. Inside `render()`, when `hasBarcode()` is true, I add one `AddBarcodeView` per "barcode_added" history entry. If the task is not finished, I also add a blank one. I keep that blank view in `barcodeView` because a scan result comes back asynchronously and has to land in that exact field. `notifyBarcodeChanged` then calls `render()` so the list matches the server after a save or a delete. That gives a fresh blank row after a save and drops the deleted row after a delete.

For request code 523 with RESULT_OK and non-null data, I put the "SCAN_RESULT" extra into the blank field's EditText. I do not save it automatically. The agent can check the code and save it with the same button used for a typed code. That keeps a single save path and avoids a second kind of write. The existing RESULT_OK branch still calls `onImageResult` for every request code, so I need to look at whether it ignores 523 cleanly.

There are edge cases. A finished task must show its barcodes with the save/delete button (`llSaveDelete`) gone and no blank row. Saved barcodes must come up disabled. A null intent from a cancelled scan must leave the field alone. The blank view has to be replaced on every render, so `barcodeView` always points at the view actually on screen and never at a detached one.

In the test, I'll add two helpers. `addTask` creates a task for today on the stub with extra options such as "barcode" to "1" and returns its id. `taskScreen` builds a new home, scrolls its list to the end until the row with the given text appears, taps that row and builds the task screen from the intent it started. A `barcode(i)` accessor returns the i-th child of `llCustomFields`, and `notes()` reads barcodes just as it reads notes.

The test should pin down the following. First, a typed code is saved and followed by a blank row. Next, the blank row's button starts the scanner with request code 523. In `CustomScannerActivity`, something typed into `etBarcode` and confirmed with `btnDone` fills the blank field, and saving it reaches the server. After that, a new screen shows both codes locked above a blank row, and deleting the first one removes it on the server and on screen. Finally, after the task is set to status 2 on the server, the screen lists the remaining code with its button gone and no blank row.